When a member opens checkout with split payment already ticked, the payment channels should ask only for what the wallet leaves, plus the channel's fee. The bank-transfer confirmation screen should show the wallet part already paid, the fee and what is left. Otherwise members see wrong amounts.

Today `SplitPaymentView` sets its checkbox and updates its own amounts when split payment starts checked. It does not tell `splitPaymentListener`, so the channels still price the whole order until the member toggles the box by hand. Fixing this in the view covers every caller: after `updateAmounts`, it calls `onSplitPaymentChanged(checked, getAmountLeft())`, the same thing a tap does.

On the transfer side, `BasePaymentSelectionActivity` passes the full `productPrice`. It also decides whether the order is a split from `isSplitPaymentActive()` and sends `walletBalance` as `applied_wallet`. Once the wallet part is taken, the balance is only what remains, so that figure is probably wrong. The order response's `getAppliedWallet()` is the better source for both the split flag and the amount, and `productPrice` should have it subtracted. `ConfirmTransferActivity` then needs to show the applied-wallet row as a negative amount when `isSplitPayment` is set. In `CheckoutTest`, I pin down that BCA Virtual Account shows Rp 54.500 before any toggle. I also pin down that the transfer screen shows -Rp 250.000, Rp 4.000 and Rp 54.500 together. The existing off-and-on check still guards against taking the wallet part off twice.